The BLE pump details screen has no control for the ambient light. Users need a toggle that switches the light on and off, like the existing lock toggle. Separately, when the device replies to the -56 command, the time sync fires on the wrong status. It should sync only on a zero status.

In onClick, each toggle follows one pattern. The lock case resets its checkbox to the stored deviceVo state, shows the dialog, and sends settingAirPoundCommand with byte 17 and the inverted value. I want the same for check_ambient_light, using byte 21 and deviceVo.isLight(). Resetting the checkbox keeps the UI truthful until the device confirms. Separately, the response handler that updates isLight and the checkbox after the device acks probably still needs a look, along with the layout id and binding field. A test should pin that a click on a light-off device sends byte 21 with value 1 and that the checkbox stays unchecked until the reply.

In the -56 branch the code calls synchronizeTime when bytes[4] != 0, which looks inverted. Zero should mean success, so I flip it to == 0. The length < 5 guard stays as it is.